Some local names in MagicLockBaseAdapter are confusing. One local TagPic variable carries an "m" prefix, which by convention marks member fields. The byte-array parameter of getDrawable is named cPic, the same as the adapter's own list of picture data. Readers can mistake one for the other. Rename them so each name says what it holds, with no change in behavior.

While binding a row, the adapter builds a TagPic object, gives it the picture name from cpData, and adds it to tPic. The local holding it is called mTagpic. The "m" prefix suggests a field, but this is a plain local. I'll call it tagPic. Separately, getDrawable takes a byte[] parameter named cPic. In the bind logic, cPic.add(cpData) already refers to a collection of picture data. So the parameter shares a name with that collection and shadows it inside getDrawable. Anyone reading the method could think it decodes the collection. The value is really the raw "icon" blob from the cursor, so blob is the accurate name.

This is purely a rename. The null check on the blob and the context stays the same, and so do the BitmapFactory decoding call and the null return when either is missing. The two call sites inside the bind logic pass arguments by position, so nothing there has to change. No test should change its outcome. At most, an existing binding test should still show the same drawable and tag behavior, and compilation confirms nothing else referenced the old names.